Downloads that go through redirects or end without returning a connection leave their HTTP connections open, wasting sockets. Separately, the response header map sometimes misses header lines, because repeated headers count once as keys. Connections should be released, and every header line should be captured.

When openConnection2 sees a redirect, it reads the Location header and recurses with the new URL, but the first connection is never released. The path near the end that returns null also drops conn without closing it. Each such case keeps a socket or stream tied up until it is collected. I'll call conn.disconnect() right before the recursive call and before the final return null. I can't disconnect earlier, because Location has to be read first.

In getHeaderMap, the loop is bounded by getHeaderFields().size(). That is the number of distinct keys, not the number of header lines. With repeated headers such as Set-Cookie, it can stop too early and miss lines. Stepping by index until getHeaderField(i) returns null goes through every line. A test should send a response with duplicate header keys and check that later headers are present. Repeated keys still collapse to one entry in the map.